The channel history screen calls the Stream chat client through unclear short names: a client type `b_2`, methods such as `q0`, `H`, `M`, `H0`, `V`, `d0`, result calls `d()`, `a()`, `b().c()`, and a LiveData call `i(...)`. Nobody can read or maintain it, and it doesn't line up with the documented SDK API that the messaging and team fragments and the session manager are moving to. The screen should use the SDK's public, documented names throughout, with connection, lookup of existing channels, channel creation and error reporting behaving exactly as they do now.

Today the activity holds a `jb.b_2` chat client, fetched with `q0()`. It connects with `H(user, token)` and releases the socket in `onDestroy` with `V()`. It looks up existing channels by building an `i_2` filter, a `g_2` sort and a `y_2` request passed to `H0`, and creates channels with `M(type, id, members, extraData)`. Results come back as `ld.b_2`, read through `d()`, `a()` and `b().c()`. The agency LiveData is observed with `i(this, ...)`. None of these names says what it does, so each call has to be worked out from the comments around it.

The other files in this change already point to what each of these should be. `ChatSessionManager` now uses `ChatClient.instance()`, `connectUser(user, token)` and `Result.isSuccess()`. The fragments use `Result.error().getMessage()`, `FilterObject` and `QuerySort`. So I map each call to its documented counterpart:
- `q0` becomes `instance`, `H` becomes `connectUser` and `V` becomes `disconnectSocket`.
- `M` becomes `createChannel`, `H0` becomes `queryChannels` and `d0` becomes `getCurrentUser`.
- On results, `d` becomes `isSuccess`, `a` becomes `data` and `b().c()` becomes `error().getMessage()`.
- The LiveData call `i` becomes `observe`.

I'll name the client type with its fully qualified `io.getstream.chat.android.client.ChatClient`, and the result type as `io.getstream.chat.android.client.utils.Result`. That avoids import clashes in this file and matches how the session manager writes the result type.

The query needs the most care. The comment says matches are sorted by last message and the first one is opened, so the sort should be `desc("last_message_at")` on a `QuerySort<Channel>`. The old `p(...)` call is unclear, so I'll confirm it really was descending. The request keeps the same constructor arguments: the filter, offset 0, limit 10, the sort, and two zero counts. The two chained calls `r().q()` then become `withWatch().withState()`, which I believe is what they were. The filter stays an `and` of `type` equal to `channelType` and `members` equal to the member list, now typed as `FilterObject`.

On edge cases, the unchecked cast of `result.data()` to `List<Channel>` stays; it is only safe because `queryChannels` returns channels. In the error handlers, `error().getMessage()` could be null for some failures. I'm not changing that behaviour here, but it's worth a look. The comment about the user being set only in the connect callback still applies to `getCurrentUser().setRole("admin")`, and I should check whether that path can run before the connect finishes. The `app.sync.AppUtilssync` import changes to `app.sync.AppUtils`. That probably needs the class name to match in its own file, and I'll check it compiles.

Elsewhere, the other callers of the client still need a pass, because all of them have to agree on the same SDK types. The search and channel-list bindings in the fragments are moving to the `io.getstream.chat.android.ui` packages. `ChatPreferences`, `GlobalData` and `AutoLogoutActivity2` don't seem to depend on the old names, but the build will confirm that.

Tests should pin down the following:
- A successful connect stores the user both in `globalData` and in `currentUser`.
- `onDestroy` disconnects the socket only when a client exists.
- The existing-channel query uses the type-and-members filter, a limit of 10, descending `last_message_at`, and watch plus state.
- A non-empty result opens the first channel, and an empty or failed one falls through to creation on the messaging or team path.
- A failed create shows the error message in the dialog and logs it under "channel Error".